The composable lambda classes for the settings rows (SwitchRowLambda and its siblings for button rows, the drawer sheet and the layout) implement an unclear two-argument interface, j6.e_2, whose entry point is e0. They also keep their click, hover and focus callbacks as j6.a_2. Code written against standard Kotlin function types cannot pass these objects in or call them directly. The classes should present themselves as ordinary Kotlin two-argument functions, and their callbacks as ordinary zero-argument functions, so they work with the rest of the Kotlin and Compose code.

SwitchRowLambda extends k6.h_2, calls super(2) and implements j6.e_2. It stores a variant selector, five booleans (checked, detail, pressed, focused, hovered), five callbacks typed j6.a_2 (onClick, onLongClick, onDrag, onHover, onFocus) and two int overrides. Its e0 method takes a composer and a changed value and switches on variant. Variant 0 forwards to o_2.q without a skip check. The other variants check first and repack the change bits. The names j6.e_2 and j6.a_2 are unclear, but the arity passed to super(2), the two-argument e0 and the zero-argument callback fields suggest they play the roles of Function2 and Function0. Because they are not the standard types, nothing outside the class can treat these objects as normal Kotlin lambdas.

I am switching the implemented interface to kotlin.jvm.functions.Function2, renaming e0 to invoke, and retyping the callback fields and constructor parameters to kotlin.jvm.functions.Function0. I could keep j6.e_2 and wrap each instance in an adapter. I am not doing that because ButtonRowLambda, DrawerSheetWrapper and LayoutLambda are changing in the same way, and a mix of old and new interfaces would leave callers with two incompatible shapes. The k6.h_2 base and its arity of 2 stay as they are. The variant switch and the change-bit handling inside the body also stay as they are, so behaviour should not change.

Every caller that builds SwitchRowLambda now has to supply Function0 callbacks, and any direct call to e0 has to become invoke. Those call sites still need a look. A test should check that an instance is a Function2, and that invoke with a composer and a changed value reaches o_2.q for variant 0. It should also check that each callback is stored and passed through by identity.